Every `addListModel` method in the link screens takes its device under the parameter name `picHome`. The name has nothing to do with a host device and its ways, so anyone reading these screens is misled. Rename the parameter to something that says what it is, with no change in behaviour, across all the link screens that share this method.

In this activity, `addListModel` takes an `MHardware` named `picHome`. It checks `isNewHardware()` and `MqttModelFullName.isMqUiModelName` on the model. If `isLinkUsed` passes, it builds a `WifiLinkBean` with one child `MHardware` per way, numbered from "1" to `getDeviceWayCount()`, and appends it to `mHardwareList`. The javadoc already says the input is a hardware entry, but the name `picHome` points to a picture or a home, and where it comes from is unclear. A plain rename to `hardware` matches the type and the `mHardware` field it is stored in. I keep the logic exactly as it is. I don't merge the near-identical copies in the other fragments and activities, because they differ: some call `GetAdd` and pass its result into a three-argument `MHardware` constructor, and some gate only on `AtyUtils.isStringNotEmpty`. Merging them would be a separate change.

The same rename has to go into `AddWifiLinkFragment`, `WifiBtLinkAddFragment`, `DeviceBtLink` and `WifiMqttLinkAddFragment` so they stay consistent. Because the name is local to each method, callers don't change. The risk is missing one `picHome` reference and leaving the build broken, so I'll search each method body. Tests should show the same children as before: a way count of 3 gives "1", "2", "3", and a count of 0 still adds a row with no ways.